The notification tray helpers carry an odd numeric suffix in their names (avisosVisibles1042, instanteAviso1042, tiempoAviso1042, relojBandeja1042). This makes them awkward to read and call. They should have plain names, with callers and tests updated, and their behaviour must stay exactly the same.

The helper file defines avisosVisibles1042, instanteAviso1042 and tiempoAviso1042. avisosVisibles1042 sorts notices newest first, keeps input order for ties, and puts unparseable dates last. It keeps every unread notice and only the 20 newest read ones. instanteAviso1042 returns null for strings over 80 characters and for anything Instant.parse rejects. The dialog file calls these helpers, and it also has a private composable named relojBandeja1042. The suffix means nothing to readers, so I am doing a pure rename to avisosVisibles, instanteAviso, tiempoAviso and relojBandeja. I am not moving or restructuring anything.

Callers have to change in step with the rename. That includes fechaProcesoVisible, NotificacionesDialog and the test in B2NotificacionesJsonTest. Other callers of tiempoAviso1042 probably exist in files I haven't opened yet, so I will search the whole project for every "1042" reference. The existing test already pins the behaviour: unread plus twenty read gives 22 visible, the newest read notice comes first, and undated unread notices sort last. It only needs the new name so that it still compiles and still passes.